The daily-win cup award never leaves its intro. After the intro animation finishes, the award should switch to its looping show animation. Because it doesn't, the award freezes on the intro's last frame instead of looping, both for today's win and for yesterday's.

The listener on cupAward.actor2's animation state switches to a looping show animation only when the completed entry is named exactly "in". It then picks "day_show" when starCount is neither 1 nor 3, and otherwise the other branch. The intros are day_in and yesterday_in, so a check for "in" probably never matches. The show animation is then never set. I'll match any name ending in "_in". That covers both intros with one check, and the existing star rule still chooses the show animation. Listing the two names explicitly would also work, but it would need updating if another intro is added.

The edge case is that the show animations must not end in "_in". "day_show" does not, so the looping track never triggers a switch again. I should still confirm the name of the other show animation. A test should let each intro complete, for starCount values inside and outside {1, 3}, and check that the expected show animation is set to loop on track 0.